The Google JSON readers, including ColorsReader, still depend on the string helper class StringUtils in internal.helpers, which the project is consolidating onto StringHelper. Readers need to compile against the consolidated helper without changing their formatting or the error messages they throw.

ColorsReader imports StringUtils from the internal helpers package. Its only use of it is when the "kind" field it reads does not match ColorsInfo.KIND. In that case it formats the message "'{0}' object type has been read, but '{1}' is expected" and throws it as a GoogleClientException. The related predicates and readers use the same helper for format and isNullOrEmpty, so this one file cannot move on its own.

I'll switch the import to StringHelper and call StringHelper.format with the same pattern and arguments. That keeps the message text and the exception type as they are. Aliasing or wrapping the old class would leave two names for one helper, so I'm not doing that. I still need to confirm that StringHelper.format handles {0}/{1} placeholders and an Object array exactly as before. The other classes that import StringUtils, such as the calendar predicates, CalendarJsonReader and NamedData, need the same switch. A test should feed a colors response whose kind doesn't match and check the exact exception message.